When the Robolectric tests in VideoViewTest run one after another, tests after the first can hang: Compose stops recomposing, so video views never set up and waits time out. Each test should behave like a fresh app start, so that tests pass whatever order they run in and stop failing at random.

Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is a single instance for the whole process. Between tests Robolectric clears the main looper. If an earlier test left a trampoline or frame dispatch posted there, that dispatch is dropped. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it believes a dispatch is still pending and never posts another. After that nothing recomposes.

A real app start builds a new dispatcher. That is not possible here, since Main is a lazily created singleton. Instead, in a TestClips helper, I read the dispatcher out of the Main context through ContinuationInterceptor and use reflection to set both private flags back to false. VideoViewTest.setUp calls this helper before the activity is built. Reflection on private fields is brittle across Compose versions, so the helper's doc comment should explain the reason for it.

I am also lengthening the test clip from 2 s to 10 s. The endAtMs assertion, which expects the position to land between 1200 and 1500, then clearly stops well short of the clip's end, and the expected onVideoLoaded duration becomes 10000.0.